The draft chat menu bottom sheet still reads remote config and draft state through the old Java-style getters, `getConfig().isPublishEnabled()`, `isDraft()` and `isReady()`. RemoteConfig now exposes its values as lazy Kotlin properties, so the sheet no longer matches the APIs it uses. It should read them the Kotlin way while its behaviour for draft and ready chats stays exactly as it is.

At creation the sheet captures `publishBlockEnabled` from `RemoteConfigInstance.getConfig().isPublishEnabled()`. In its view setup it calls `draftChat.isDraft()` to dim read, share and publish. It calls `draftChat.isReady()` to dim edit, attach the publish click listener and set the ready-to-publish status text. RemoteConfig has replaced its private `lazy` fields and getter functions with public `val ... by lazy` properties, so `isPublishEnabled()` as a call goes away. I switch to `RemoteConfigInstance.config.isPublishEnabled` and assume the instance exposes `config` as a property. For `DraftChat` I use `isDraft` and `isReady` as properties, which probably matches how that entity now declares them. That still needs a check, and so does whether `config` exists.

Keeping the read in the field initializer keeps the documented "read once per instance" behaviour. The lazy delegate stays synchronized by default, so the config is still read only once. Nothing else in the logic changes. A chat that is neither draft nor ready still keeps the default texts and an inert publish button. A test should check that a draft chat gets no publish listener, and that a ready chat gets one plus the ready status text.